The sold-item code compares function types against bare integers all over the place. Code checks `druhProdanePolozky == 2` or `getTyp() == 1`, and the record constructors assign `typ = 0`, `1`, `2`, `5`, `7` or `9` directly. Only scattered comments say that 2 means PLU and 1 means DPT. This is hard to read. It also invites mismatches, because the same code has to mean the same thing in the account item, PRD parsing and the record classes. The type codes should be referred to by name everywhere, and every stored value and behaviour should stay exactly as it is.

In GLUitemRecord the literal 2 stands for a PLU item and 1 for a DPT item. The no-arg constructor, the second constructor and the `GLUitemRecord(int empty)` constructor default `druhProdanePolozky` to 2. The PLURecord-based constructor sets it to 2 again. The PRDRecord-based constructor tests `fceRecord.getTyp()` against 2 and 1, and only for type 2 does it look up the department from TabulkaPLU. `isPLU()` and `isDPT()` compare against 2 and 1. PRDRecord repeats the same numbers in its constructors, in the parsing switch (0, 1, 2), in the discount recalculation and in the text branch for 5. The record classes assign their own `typ` values: FCERecord 0, DPTRecord 1, PLURecord 2, MENURecord 7, GroupDPTRecord 9. Nothing ties these places together except the comments.

I want one named set of type codes in Funkce: FunkceTypFce, FunkceTypDpt, FunkceTypPlu, FunkceTypTxt, FunkceTypMenu and FunkceTypGDpt. Every comparison and assignment should then use those names. I'm choosing static constants rather than an enum. The values are stored in records, parsed from text in PRDRecord and compared against `int` fields, so an enum would force conversions at every boundary and would change what gets serialized. The PRDRecord switch also needs its `case` labels to be compile-time constants. That means the Funkce fields have to be `static final` with constant-expression initializers, or the switch won't compile. The values must be exactly the current ones, or existing stored accounts will be misread: Fce 0, Dpt 1, Plu 2, Txt 5, Menu 7, GDpt 9.

In this class I'm swapping every 2 and 1 that refers to item kind. I'm leaving the other small integers alone: `typUctu = 0`, `dptPlu = 1`, `cisloUctu = 0` and the counters are not function types. The comments that still say "Type 2" can stay accurate, but they now read a little redundant. PRDRecord and the record classes get the same treatment so the whole family agrees. Other places in the project that still compare `getTyp()` or `druhProdanePolozky` against raw numbers still need a look, so that none slips through.

A test should check that `isPLU()` holds for a default-constructed GLUitemRecord and `isDPT()` does not. It should also build a GLUitemRecord from a PRDRecord whose `fceRecord` is a DPTRecord and check the kind follows, and round-trip a PRD line of each type 0, 1 and 2 through the parser to confirm it yields FCERecord, DPTRecord and PLURecord. Finally, it should assert the numeric values of the Funkce constants so that no one renumbers them by accident.